The SharedPrefs read helpers are named getLong2 and getInt2. The trailing "2" is unclear and suggests there is some other variant, which makes callers harder to read. They should be called getLong and getInt, and every caller, including the tests, should keep compiling and behave as before.

Right now SharedPrefs exposes getLong2 and getInt2. Both return the default when BaseApplication.getInstance() is null and otherwise read from the named preferences namespace. The "2" suffix carries no meaning that I can find, and it sits awkwardly beside putLong. SyncClient uses getLong2 when it builds the "syncId> ?" selection from client_cur_sync_id, with -1 as the default. I am renaming the methods themselves rather than adding getLong/getInt wrappers that delegate to the old names. Wrappers would leave two entry points for the same read and keep the confusing name alive.

A rename breaks every call site at once, so all of them have to move in the same change. That covers SyncClient, ForegroundReportConsumer, UpgradePresenter, the AppSettings getters, PushPipelineTest and SyncBookkeepingTest. I should also search the project for any other getLong2/getInt2 callers, since missing one would stop the build. Defaults and arguments stay exactly as they are. That matters most for -1L on the sync id, which makes the first query fetch every row. The existing sync tests already check that client_cur_sync_id advances to base + 2 and then base + 3, so those tests passing under the new name is enough to confirm the sync id read is unchanged.